In the Grammaire menu, tapping "La phrase impérative" or "La négation" opens the first question screen twice. The same screen is stacked on top of itself, so the user has to press back twice to return to the menu. Each lesson row should open its course screen exactly once, carrying the right COURS and DISCIPLINE extras, like the other rows. The menu tests should also cover these two rows and the conjugation table entry in the Index menu, so that this kind of duplicate launch gets caught.

GrammaireNegationListener and GrammaireImperativeListener build their intent with COURS and DISCIPLINE set to "GRAMMAIRE". Each then calls grammaire.startActivity(intent) twice in a row. That is almost certainly a copy-paste slip, and it pushes two identical activities. The fix is to drop the second call in both listeners. I shouldn't change how the intent is built, because the extras are already what the screens expect. It would be worth grepping the other listeners for the same doubled call, since the pattern could have spread.

The shared helper assertLessonAndHome in MenusTest takes the first started intent via click. It never checks that nothing else was started, so a duplicate launch passes silently. I'll make the helper assert that the next started activity is null right after the click. Every existing row then also gets checked for a single launch, which is better than writing a separate test only for the two broken rows. The helper's doc comment should say "once".

Next I'll add helper calls for phraseimperative, which goes to ChoixActivity with "La phrase impérative", and for lanegation, which goes to MainActivity with "La négation", both under GRAMMAIRE. These checks fail until the listeners are fixed.

While I'm here, I'll pin the Index menu's tableauconjugaison row. It should start TableauConjugaisonActivity with COURS "Impératif". In the Robolectric setup no interstitial is loaded, so the click probably goes straight to the table. I'll note that assumption in the test.

The accented strings must match the listeners exactly, or the assertions will fail for the wrong reason.